The alert classes are hard to read because their parameters and locals have meaningless or misleading names. The constructor takes `p` and `s`. One `checkValue` overload has a parameter `_queryName` that shadows the field of the same name. Another uses `qrt` and `qt` for what is really a query-to-series map and a series index. The second argument of `deserialize` carries a different name in each class (`mediaRoot`, `ccardPath`, `spoofHost`, `ns`, `workingDirectory`), which hides what it is. I want these renamed to say what they hold, consistently across the persistent alert classes, with no change in behaviour.

`PerfmonAlertManager` works, but its names get in the way. The constructor takes `Alert p, AlertSchedule s`. `setSource` takes a `PerfmonDataSource p`. The two-argument `checkValue` has a parameter literally named `_queryName`, and the body has to write `this._queryName = _queryName` to get past the shadowing of the field. The three-argument `checkValue` reads an `Integer` out of a `Hashtable qrt` keyed by query and stores it in `qt`, then uses `qt` to index `_isAlertNotified`. That value really picks which series' notified flag to read and set. Calling it `seriesIndex`, and the map `queryToSeriesMap`, makes the notify-once logic readable.

The `deserialize(Node, String)` second argument is the part I most want consistent. Here it is `mediaRoot`. In `PortAlertManager` it is `ccardPath`, in `AlertList` `spoofHost`, in `AlertSchedule` `ns`, in `CmHeartbeatMonitor` `workingDirectory`, and in `EmailAlert` plain `s`. Every one of these is either ignored or passed straight through to `ConfigManager.createObjectFromNode`. The new javadoc in `PortAlertManager` will describe it as the version of the saved configuration, so I'll name it `version` everywhere. I'm only renaming the parameter; the signature and what gets forwarded stay as they are. I haven't checked what `createObjectFromNode` does with its second argument, so that still needs a look, but it isn't something to change here.

I could have left the oddly named parameters alone and only added comments. But comments don't fix the shadowing, and they don't stop the next reader from thinking `mediaRoot` is a filesystem path. Renaming is local, because Java parameter names don't appear in the signature callers use. The one trap is the `this._queryName = queryName` line: after the rename the `this.` qualifier is no longer needed. I'll still check that the assignment targets the field and that `_value` and `_queryName` are set before `validate()` runs, as they are now.

Other files get the same treatment: the `AlertSchedule` constructor's `f` becomes `frequency`, `EmailAlert`'s `s` through `s5` become real names, and the date formats in `CmHeartbeatMonitor` get clear names. `EmailAlert` also swaps the literal `0` for `JOptionPane.ERROR_MESSAGE`; the two should have the same value, but that's worth confirming. There should be no behavioural change, so the useful test is a regression one. A serialized config with a schedule child should deserialize to the same min, max, alert and schedule. The three-argument `checkValue` with notify-once set should still fire once per series and reset that series' flag once the value returns to normal.